The watch face engine, the service and the simple complication face refer to the watch-face library's renderer and watch-state types by short, unclear names (c0, s). The code is hard to read and maintain. They should use the library's readable public types, and behaviour should stay the same.

Today WatchfaceEngine extends a base class named s and takes a state parameter typed c0, both imported from the package c.a0.g. WatchfaceService also uses these names. Its abstract createEngine returns s and takes c0, createWatchface and createSettings take c0, and onCreate builds a new c0 to share between the face and the engine. The class comment explains what these types do, so s is the renderer and c0 is the watch state. The names only hide that. I plan to switch to androidx.wear.watchface.Renderer and WatchState and leave the logic as it is. Keeping local aliases or wrappers would only add another layer of indirection.

This is a type-level change, so the abstract signatures in WatchfaceService and every subclass have to change together. SimpleComplicationWatchFaceService overrides both createEngine and createWatchface. The {@link} in the service's Javadoc needs the new parameter type. Other subclasses and callers still need a check. A compile of all services is the main test. It should also pin down that onCreate hands the same state object to createWatchface and createEngine, and that createSettings still returns ComplicationConfig.NORMAL.